When the network drops during a stream, the stream screen never recovers: the reconnect logic is not wired up to run while the screen is resumed. A lost network should release the stream and show reconnect progress. When the network returns, the stream should connect again without the user leaving the screen.

Right now the resumed-state block in LifecycleCollectLambda builds a BranchingSuspendLambda with named kind and fragment arguments and calls run() on it. That does not match how BranchingSuspendLambda is actually shaped. It looks like a suspend lambda that takes a CoroutineScope receiver, built from a leading nullable argument, the fragment and the kind. So the resume work has to be invoked as that function type, and it needs a scope. The block stored here probably has no receiver of its own, so I wrap the call in coroutineScope and pass that scope in. Any work it launches then stays a child of the repeatOnLifecycle run and is cancelled when the owner drops below RESUMED. I prefer that over reaching for lifecycleScope, which would outlive the resume window.

For this path to run at all, StreamFragment has to launch LifecycleCollectLambda from its view lifecycle. Its released flag, streamComponent, streamView, connectStream and setReconnectProgressVisible also need to become reachable from these lambdas. ConnectionStateLambda must collect the monitor's UiState directly. On the first connected update after a loss, it should reinit the component and start connecting again. b_2.G also needs to find NetworkStateMonitor through the app's lifecycle observer when the services provider lacks it.

A test should drive the monitor's networkCallback. After onLost, it should check that released is set, the reconnect progress bar is shown, the view is no longer initialized and the status is CONNECTION_FINISHED. After a validated onCapabilitiesChanged, it should check that released clears, the view initializes again and a CONNECTED event arrives.